The click listener for the active instant-job screen depends on helper packages (a coroutine launcher, a lifecycle-scope lookup, a null-check helper, a string-trim helper, a binding in a bare `databinding` package) that are unclear and do not match the rest of the worker module. The screen itself now builds on the standard AndroidX activity, binding and coroutine types. The listener should use the same standard Kotlin, kotlinx-coroutines and AndroidX APIs and the app's own binding package. Every button must behave exactly as before, so the module builds consistently and stays maintainable.

Today the listener switches on `action`. Case 0 finishes the activity. Case 1 builds a Google Maps navigation intent from the offer's customer coordinates, and if nothing resolves it, it opens a web URL instead. Case 2 launches an "arrived" coroutine. Case 3 trims the OTP text, shows "Enter the 4-digit OTP" when the length isn't 4, and otherwise launches a verify coroutine. The default branch launches a "start job" coroutine. All of this goes through `Launcher.launch(LifecycleScopes.of(host), null, new XCoroutine(...), 3)`, `Checks.*`, `w_2.x0` and `databinding.InstantJobActiveBinding`. What those names are is unclear. The activity is moving to `AppCompatActivity`, `kotlinx.coroutines.Job` and a binding in `com.ixnenia.worker.databinding`, so the listener has to follow it or it won't line up with its host.

The null checks are straightforward. `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` map one-to-one onto `kotlin.jvm.internal.Intrinsics`, and the message strings ("this$0", "offer", "binding", "setPackage(...)", "getRoot(...)") stay identical. The lateinit-style `throw null` after `throwUninitializedProperty` stays in place for control flow. The trim becomes `StringsKt.trim((CharSequence) ...)`. The cast matters because that overload returns a `CharSequence`, and I call `toString()` on the result as before. The `otp.length() != 4` check stays exactly as it is. Only length is checked, so a non-digit OTP still goes through to verification.

For the launches, I'm calling `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(host)`. The old call passed `null` and a trailing `3`, which probably meant "use default context and default start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of guessing at a mask-based overload. The block is a Java lambda `(s, c) -> ...` implementing `Function2<CoroutineScope, Continuation, Object>`. It delegates to top-level suspend functions `arriveJobCoroutine(host, c)`, `verifyOtpCoroutine(host, otp, c)` and `startJobCoroutine(host, c)`. Keeping the bodies as Kotlin suspend functions beats hand-writing continuation classes in Java; those state machines are fragile. The `*CoroutineKt` files still need a look to confirm their signatures take the continuation last. `otp` is effectively final, so capturing it in the lambda is fine.

Other things have to move with this. The binding class must exist under `com.ixnenia.worker.databinding` with public `etOtp` and `root` fields. The activity's `offer` and `binding` fields must stay accessible to this class. Its `activeJob` becomes a `Job`. The `Companion` reference at the top of each branch doesn't change; its type name is unclear, and I'm leaving it as is. Nothing in the Maps intent logic, coordinate formatting or fallback changes.

On edge cases: the lifecycle scope cancels the launched job when the activity is destroyed, the same as the scope it replaces is meant to. An uninitialized `offer` or `binding` still throws the same way. Whitespace around the OTP is trimmed before the length test, so " 1234 " verifies as "1234". Tapping the verify button twice launches two coroutines, just as before. I'm not adding debouncing here.

A test should pin down the following. Action 0 finishes the activity. Action 1 starts the Maps intent when a handler resolves and falls back to the web view otherwise. Action 3 with a 3- or 5-character OTP shows the snackbar-style message and launches nothing. Action 3 with a padded 4-character OTP launches verification with the trimmed value. Actions 2, 4 and any out-of-range value launch the arrive and start coroutines respectively, in the activity's lifecycle scope.